The server's success code, 1000, is hard-coded as a bare literal in many response handlers across the app: major list, school, classes, live, password change, binding, uploads and others. It should be defined once and shared, so every handler agrees and a future change touches one place.

Right now MajorInteractor's onSuccess compares data.getCode() against the literal 1000. It calls success on a match and otherwise passes data.getMessage() to error. The same literal is repeated in the school, classes, live, password, binding, video, upload and main-activity handlers. Nothing ties these copies together, so one could drift from the rest.

There is already a config class, Urls, that the app can reference, so I'll keep the shared value there as Urls.SUCCESSOCDE. I'm keeping that existing spelling as is, because other files depend on it. Each handler imports Urls and compares against the constant, and the branching stays exactly as it is. The hard-coded endpoint URL in this file stays in place for now. Behaviour only holds if the constant still equals 1000, so a test should check that a response with code 1000 reaches success and any other code reaches error with the server message.